The storybook screen's composable body keeps the collected UI state as an opaque project wrapper type instead of Compose's own state type. The value that `collectAsState` returns does not match what the lambda declares, and the type names say little. The lambda should accept and hold the standard Compose `State`, consistent with the other screens that read state the same way.

Right now `StorybookScreenLambda` stores its UI state in a field typed `MutableSizeState`. Its constructor takes that type too. Inside `invoke`, the state is read through a local typed `ValueProvider4`, which gives us the `StorybookUIState` whose view is passed on. Those two names are unclear and differ from each other. The lambda only ever calls `getValue()` on the object. The caller in `StorybookScreenKt` gets the object from `SnapshotStateKt.collectAsState`, which returns a Compose `State`, so the honest type for both the field and the parameter is `androidx.compose.runtime.State`. Narrowing to a mutable type would be wrong, because this code never writes. Keeping the wrapper types would leave the lambda depending on names that carry no meaning.

I'm changing the field, the constructor parameter and the local in `invoke` to `State`, importing it, and dropping the two unused imports. The caller in `StorybookScreenKt` has to declare its collected value as `State` too. The basket content lambdas and the other screens that build lambdas from `collectAsState` get the same treatment, and any remaining uses of these wrapper types elsewhere still need a look. What the lambda does stays the same: each field is still read through its own `getValue()` call. A test, or at least a compile check, should confirm that the screen builds the lambda straight from `collectAsState` and that a state update recomposes with the new view.